The activity code is cluttered with explicit casts that the compiler does not need. For example, every read of the first item of `contentList` in `SingleVideoNew` is wrapped in `((Content) ...)`, both where the lesson is saved through `dbLeitner.addPath` and where the featured image URL is read for download and file naming. These casts make the code hard to read and trigger redundant-cast warnings. I want them gone and the behaviour left exactly as it is, so that the code is easier to maintain and real warnings are no longer buried among these.

After the download finishes, `SingleVideoNew` dismisses `mProgressDialog` and then saves the first entry of `contentList` to the database. It passes twenty-one getter results from that entry into `dbLeitner.addPath`, and then starts `DownloadFeaturedImage` with the featured image URL. Later, the image download splits that same URL on "/" and uses the last token as `fileName`. Each of those reads is written as `((Content) contentList.get(0))`. That cast only makes sense if `contentList` is a raw or loosely typed list. The IDE flags these casts as redundant, so `contentList` is presumably declared with `Content` as its element type. I should confirm that declaration before removing them.

I am choosing to drop the casts in place. The other option the code invites is to pull `contentList.get(0)` into a local `Content` variable once. That would reduce the repetition further, but it would turn a pure cleanup into a small refactor of the method body. Keeping `contentList.get(0)` calls mirrors what is being done elsewhere in this sweep. In `SearchActivity`, the `(Fragment)` cast on `getFragmentManager().getFragments().get(0)` is dropped. In `WithdrawActivity`, the `(Map.Entry<String, String>)` cast on `it.next()` goes because the iterator is already typed. The rule is the same in every file: remove casts the static type already guarantees, and change nothing else.

There are a few edge cases. If `contentList` were ever raw, removing the cast would fail to compile rather than change behaviour, so the compiler will catch that. A redundant cast performs no runtime conversion, so the argument order and values passed to `addPath` stay identical, including the misspelled `getPreviusLessonId`. An empty `contentList` would still throw at `get(0)` exactly as it does now. I am not trying to handle that here. The two sites in this file are the save path and the file-name derivation. Other files in the project probably contain similar redundant casts, and they belong in the same pass.

No new test logic is needed. What matters is that the build compiles cleanly with fewer warnings. If there is coverage around saving a downloaded lesson, it should confirm that the stored row still holds the same fields in the same order, and that the featured image file name is still the last path segment of the URL.